Features that watch the open container only find out what it holds when it first opens. After that, InventoryAPI ignores every further contents packet and every single-slot change, so anything that reacts to items moving, appearing or changing while a menu stays open sees stale data. It should raise a notification each time the open container's contents change, and should keep the existing open and close behaviour as it is.

Right now the packet handler sends class_3944 to onScreen, class_2649 to onInventory and class_2645 to onClose. onInventory fires the open event only for the first contents packet that matches currentSyncId, and only while opened is false. After opened becomes true, later class_2649 packets do nothing. Single-slot packets (class_2653) are not handled at all. That is the reason nobody hears about changes made after the menu opens. I plan to route class_2649 to a new onUpdate when opened is already true, and to onInventory otherwise. class_2653 goes to onUpdate with its sync id from method_11452(). onUpdate returns early unless the menu is opened and the sync id equals currentSyncId. Packets for the player inventory or for a stale screen then don't leak through. It gets the inventory from currentScreen's handler via InventoryUtils.getInventory and dispatches an InventoryUpdateEvent. That event type has to exist in the inventory events package.

I'm putting the opened check in the dispatch instead of inside onInventory. That keeps the open logic untouched, including its retry when the screen isn't a handled screen yet. A test should check that the first matching contents packet gives only an open event, and that later contents and slot packets with the same id give update events. It should also check that packets with another sync id, or packets before the open, give nothing. The comment in onInventory should now say that later packets count as updates.